InternetReceiverTest waits for background work by hand: it posts a latch countdown onto the AsyncTask serial executor and awaits it. That logic is probably repeated elsewhere and is tied to AsyncTask. The wait should come from one shared test helper so tests stay consistent.

Today connectivityChanges sends a CONNECTIVITY_ACTION broadcast and idles the main looper. It then builds a CountDownLatch, queues done::countDown on AsyncTask.SERIAL_EXECUTOR, and asserts the latch opens within 10 seconds. That works only because the receiver's work is queued on the same serial executor, so the helper task runs after it. The test therefore hard-codes how the app runs its background work. If the app stops using AsyncTask, the test passes without waiting for anything.

I want to call FeedServer.afterBackgroundWork() instead, which probably holds the same flush-and-wait logic in one place. Before relying on it I need to check that it blocks until the queued work is done and that it fails on a timeout, as the old assert did. With the local code gone, I can drop the AsyncTask, CountDownLatch and TimeUnit imports. The test should still prove that the broadcast's background work finishes before the method returns.